Several comments in the audio player activity name methods and fields that the code does not use. They mention AppName.resolveId, trackIndex and isIdentical, while the code calls ColorResolver.resolve, assigns startIndex and compares playlists with isSamePlaylist. Readers who follow these comments look for names that are not in the code. The comments should name what the code actually uses.

Three comments in this activity name the wrong thing. The comment above the accentColor check says the value is replaced with AppName.resolveId, but the branch assigns ColorResolver.resolve(this). The comment after audioService.setPlaylist(playlist) says trackIndex = 0 follows every call, but the next line assigns audioService.startIndex. The setShuffleMode Javadoc says the service's copy is reshuffled only when isIdentical reports a difference. I'll change each comment to the name the surrounding lines actually use: ColorResolver.resolve, startIndex and isSameInstance. Behaviour does not change, so there is nothing for a test to pin down.

The isSameInstance wording for setShuffleMode needs a check against the method body. The body isn't in front of me, and the nearby playlist code compares with isSamePlaylist, so I have to confirm which method setShuffleMode really calls before I settle the name. The sibling Audio classes carry stale trackIndex, isSameAs, showUri and isSaved wording and are being updated to match. The claim that every setPlaylist call in this class is followed by startIndex = 0 should also be checked at each call site, not only this one.